Two problems need fixing. Playing a sound at very low or zero volume can fail, because the computed gain can fall outside what the audio line accepts. Decoding JSON also mangles string values inside arrays and objects: a string such as "123" or "[1,2]" comes back as a number or a list instead of the original text. Both should just work.

In the playback code I turn linear volume into decibels with 20*log10(volume) and pass the result straight to gainControl.setValue. A volume of 0 gives negative infinity, and small volumes give values far below the control's minimum. Higher values can also go above its maximum. The control most likely rejects anything outside its range, so I clamp dB between gainControl.getMinimum() and gainControl.getMaximum() before setting it. At zero volume this leaves the line at its lowest gain, which is what I want, rather than failing.

In jsonDecode, array elements and object values are turned back into text with toString() and decoded again. For a String element, toString() returns the bare text without quotes, so decoding it again reads "123" as a number, "[1]" as a list, and ordinary text probably in some other wrong way. I check instanceof String and wrap those values directly in a PyString. Nested arrays, objects and numbers still go through the recursive call. Tests should cover volume 0 and 1.0, and strings that look like numbers, arrays, or contain spaces, both as array elements and as dict values.